The angle measure screen asks for camera permission by building the permission helper with its constructor and setting its callback field directly. That does not match how the utilcode PermissionUtils is meant to be used. The request should go through the library's public API so the screen builds and behaves as before.

Right now reqPermission builds the helper with new PermissionUtils(new String[]{Manifest.permission.CAMERA}), assigns an anonymous SingleCallback to permissionUtils.mSingleCallback, and then calls request(). In com.blankj.utilcode.util.PermissionUtils the constructor and that field are probably not public, so this probably only compiled against a different build of the class. Elsewhere the code is moving to the real PermissionUtils types, for example ClickDispatcher now takes PermissionUtils.OnExplainListener.ShouldRequest. The fix is to use the library's chain instead: PermissionUtils.permission(Manifest.permission.CAMERA).callback(...).request(). This avoids poking at internals or adding reflection.

The callback body stays exactly as it is. When the permission is not granted it still shows ToastUtils.showShort(R.string.permission_no_granted), and the granted branch is untouched. Any other screen that builds PermissionUtils with its constructor or writes mSingleCallback still needs a look. A test should check that AngleMeasureActivity launches through setup() without failing in reqPermission, and that the sensor-driven angle text still updates.